On the report tab, tapping a category's row opens that category's bill flow. On that screen the bill list is laid over its own header. Taps meant for the toolbar's back arrow or the book filter land on the list instead. The back arrow does not close the screen, and tapping the selected book does not show the "所选账本：" hint. The list should begin below the header, at or beneath the members description line, so the header and toolbar respond to taps again. This is item 3 of issue 34.

Here is the path a user takes. They open the report tab, which is FormsFragment2 inside MainActivity. They scroll the category list, form_list, past the pie. They tap a category row, and that starts Form2BillFlowActivity. That screen has a toolbar with a back arrow, a header holding the book filter (form_books) and a members description (form_members_desc), and below those the bill list, detail_list. The reported symptom is that the header and the back arrow ignore taps. The most likely reason is that detail_list is laid out to fill the screen rather than sitting below the header. It then covers the header and takes the touch events. I still need to read the screen's layout to confirm how the list is positioned relative to the header.

I want to fix this in the layout. The list itself should start below form_members_desc. I could instead raise the header with elevation or bringToFront, or make the list pass taps through. Raising the header would make the taps reach it, but the first rows of the list would still be hidden behind it. Passing touches through the list would break taps on the rows. Placing the list correctly fixes both problems. No Java in the activity needs to change, so the layout file is the only production change I expect.

Some things need care. The header has to keep its full height when the list has rows, and the toolbar's back arrow must stay reachable after the layout changes. The book hint is a PopupWindow whose content is a TextView. Its text is "所选账本：" followed by the text of form_books, and it should still appear and dismiss correctly. A fix that only works when the list is empty is no good. The list needs at least one row when I check it, because overlap only matters when the rows are there to catch the taps.

The test should follow the user's real route and not launch the flow activity directly, since that route is where the issue was seen. It switches to a new user and saves one UserCharge for today's date. The charge is for 30, in the current account book, with a single MemberCharge, and it is saved through the charge service. Then it builds MainActivity with the "fragment" extra set to FormsFragment2 and finds that fragment's view. It waits until the categories have more than one item, scrolls to position 1, waits for that view holder, and taps its itemView. After that it picks up the next activity as Form2BillFlowActivity and waits until detail_list has children.

The test checks three things. First, tapping form_books shows the latest popup window, the popup is showing, and its text equals the hint prefix plus the book name. Then it dismisses the popup. Second, the window location of detail_list must be at or below the top of form_members_desc plus that view's height. This is the direct check that the list starts below the header. Third, it taps each ImageButton child of the toolbar, which is how the navigation arrow appears, and asserts that the activity is finishing.

The test uses taps through JobSupport.tap and not performClick. A performClick on the back arrow would pass even while the list covers it. Only a real tap at those coordinates shows whether the header and toolbar actually receive touches. The test needs imports for Toolbar, Fragment, ImageButton, PopupWindow, RuntimeEnvironment, Date, MainActivity, FormsFragment2 and Form2BillFlowActivity.